Login test classes each keep their own private helper for reading the latest alert dialog's message. It reads the dialog right away, so an alert that is still waiting on pending main-thread or fragment work can be missed or stale. The wanted outcome is one shared way to read alert text that settles the main thread first and works the same for every test class, including new business tests.

Right now LoginJobsTest and SocialLoginJobsTest each define a private alertMessage() that calls ShadowAlertDialog.getLatestAlertDialog() and reads its message through shadowOf at once. Nothing idles the main looper first. If a dialog is shown through a fragment transaction or a posted task, it probably is not there yet when the assertion runs. The two copies also mean any fix has to be made twice. The new business tests will need the same read, which would make a third copy.

I'll add a static alertMessage() to AppHost, next to await, follow and logIn. It idles shadowOf(Looper.getMainLooper()) and then returns the latest dialog's message. Both test classes drop their private copies and call AppHost.alertMessage() instead. AppHost needs the ShadowAlertDialog import. I should check that it already imports Looper and shadowOf. Callers that wait with AppHost.await for a non-null dialog keep doing that. The network-unavailable case in LoginJobsTest calls alertMessage right after performLogin with no await, so the idle matters most there. The tests should keep pinning the exact string resources: network unavailable, invalid client credentials, unregistered Google or Facebook account, and Facebook error.